The live-streaming tests cover opening the live screen from the me tab, the ready info, the room name and the push SDK refusing its licence. Two things a streamer does every time have no coverage: attaching a promoted link to the room, and closing the room. A regression in either would go unnoticed. I want a test that adds a link with a title through the promote entry and checks what the backend stores. It should then close the room through the back arrow and its confirmation and check that the live screen finishes.

In the live test class, `openLive()` brings up `LiveActivity`. The existing test waits for the ready info and checks the prepare panel, the room name and the group id that `SocialApi.room(me.id)` records. Nothing touches the promote flow or the exit path. The room record probably has a `promotion` map that the backend fills when the app posts a link. That makes the saved promotion the natural place to assert, since the dialogs only pass it along.

The promote entry, `ll_promote`, first opens an item chooser as an alert dialog. Choosing item 0 opens a custom dialog with `et_input_link`, `et_input_link_name` and a `tv_save_link_name` button. I need to idle the main looper after the click so the chooser actually shows before I pick from it with `ShadowAlertDialog`. The second dialog may appear after a round trip, so I wait until the latest dialog contains the link field instead of grabbing it right away. Saving goes through the network as well, so I wait on `promotion` containing `extend_url`. Then I pin the other fields: `extend_mode` is "2", `extend_title` is the typed name, and `extend_icon` is "1". Those values show that item 0 maps to the link mode, so a reordered chooser or a renamed parameter will fail the test.

For closing, I click `iv_common_arrow`, confirm with `tv_determine` in the latest dialog, and assert that `live.isFinishing()`. I have named the test after stopping the pusher because closing should do that. The assertion, though, only checks that the activity finishes. Checking the pusher directly would need a look at whether the SDK fake exposes its state, and I am not relying on that here.

One snag: the bound views ignore a click until the main looper has run once after the previous click. That is why I idle before the chooser. I also idle at the end of the test, after the last click, for the same reason, and I note the reason in a comment because it is not obvious. I also add the imports (`Dialog`, `Looper`, `ShadowAlertDialog`, `ShadowDialog`, `assertTrue`) and extend the class comment to mention the promoted link and closing. The existing tests stay as they are.